Several local variable names in the splash screens and device-info code are cryptic or misleading, such as a timer called ffTimer, intents called mm, and a device ID held in android_id. Readers misjudge what these hold. They should get descriptive names, with no change in behaviour.

In Logo_2, onCreate builds a Timer named ffTimer and schedules the task after 2000 ms. The handler finishes mLogo, builds an Intent named mm for AppActivity and starts it. Neither name says anything. Logo_1 follows the same pattern, with mm pointing at Logo_2. In SIMCardInfo.getImei, android_id first holds the telephony device ID and takes ANDROID_ID only as the fallback, so the name is misleading. I'm renaming these to timer, intent and deviceId. They are all locals, so no callers or signatures change.

I'm deliberately not touching the static mLogo handling or the threading notes in the comments. That is behaviour, and it belongs in a separate change. The only risk is shadowing or a clash with another name in scope, so I'll confirm that each method compiles. No new test is needed. The existing splash flow and getImei behaviour should stay exactly the same: a 2-second delay, then the next activity, with the ANDROID_ID fallback when the device ID is null or empty.